TradeFragment, and many other screens, still get their dependencies through the in-house DependencyResolver wrapper in app.marketdata.di instead of calling Koin's Java API directly. Having two ways to look up the same objects makes the code harder to follow and keeps the wrapper alive only as an extra layer. I want TradeFragment to get its dependencies straight from Koin. Nothing users see should change: the same objects should be supplied, and each one should still be looked up lazily on first use, not when the fragment is created. This is part of a wider cleanup so the wrapper can eventually be removed.

Right now TradeFragment declares several `Lazy` fields through `DependencyResolver.inject(...)`: `mConfigRepository`, `keyBoardHelperLazy`, `formatRepository`, `mAtpDispatchers` and `mScreenResultManager`. They cover ConfigRepository, SystemUiController, DecimalFormatter, CoroutineDispatchers and ResultBus. The trade form view model uses a different path, `ViewModelDelegate.lazyViewModel`, and I leave it alone because it isn't a resolver lookup. The only thing tying this file to the wrapper is that one import and those five calls.

I'll replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.inject(X.class)` for each field. I pick `inject` over `get` on purpose. The fields are typed `kotlin.Lazy<T>`, and `inject` returns exactly that, so the declarations and every `.getValue()` call site stay as they are. It also keeps lookup deferred. These are instance fields that initialise when the fragment is constructed, and that can happen during fragment restoration, before anything reads them. With `get`, each lookup would run at construction, and the result would not match the `Lazy` field type. I'm not adding qualifiers or parameters because the current calls use none. This probably assumes the wrapper's `inject` already delegated to Koin's default global context; I should confirm that so the same definitions are still found.

Other classes, such as OrderFragment, ChartView, ProfileDialog and HintDialogFragment, get the same `inject`-for-`inject` swap. The wrapper can only be deleted once no call site references it anywhere, and I still need to check that. Calls that use `DependencyResolver.resolve` need careful checking of the field type: a field typed `Lazy` needs `inject`, not `get`. A test should check two things. Constructing TradeFragment must not resolve any of these dependencies. And the first access to each field must return the same instance Koin's module defines, for example the shared ResultBus singleton that OrderFragment also uses.